StatisticsController still gets its network checks for the Dolby switch report from ConnectionUtils in org.teldetix.video.network. The network checks are moving to NetworkHelper2 in org.teldetix.video.net. The "switch_dolby" value has to be worked out as it is today, from network availability and whether the network is metered. Otherwise this class and the report it feeds will break or drift.

The Dolby reporting path returns at once unless isDolbySupport is set. After that it reads network availability from the player's app context and the "turn_on_dolby" preference. When the preference sends no fixed value, it picks "0" if the network is metered, or if the network is available and TrafficInfoHelper.isTrafficCheckPassed() is true. Two of these calls go to ConnectionUtils: isNetworkAvailable with PlayerGlobals.appContext, and isNetworkMetered with QyContext.getAppContext(). I am pointing the import and both call sites at NetworkHelper2 and keeping the same method names and the same context arguments. The branching and the values passed to setVvString and updateVvValue do not change.

I still need to confirm that NetworkHelper2 has both static methods with the same signatures. I also need to confirm their semantics match, above all what isNetworkMetered returns when there is no connection. I also need to search for other ConnectionUtils users that this move leaves stranded. A test should fix "switch_dolby" for each case: metered, unmetered with the traffic check passed, unmetered with it failed, and no network.